The thumbnail cells on a clip's track are laid out with an end position that subtracts half of the clip's raw transition-overlap duration. When the transition does not use its full nominal length, the cell strip ends in the wrong place and misaligns with the timeline. The track cells should respect the overlap time that actually takes effect and build from the clip's underlying base clip.

Right now TrackCellBuilder sets the clip's end cell to (end − overlap duration / 2) / stamp. It does this in both range calculations: the single-range one and the one that reuses firstRange.cellCount. The overlap value it reads is the raw getDuration() of the clip's overlap info. That nominal length can differ from the span the transition really occupies, so the half-overlap pull-back comes out wrong. I'll switch both spots to getEffectiveTimeUs(), which is the value the swap presenter now uses for its seek offset. The division by two stays, so each neighbouring clip still claims half of the shared region. getCellsInRange also passes clip.getClip() into rebuildFromCache and rebuildFromRange. I'll change that to getBaseClip(), the accessor the curve presenter now uses on pip items.

The sibling CellBuilder uses getValidDurationUs() for the same formula. I should check that both accessors agree, or the two builders will drift apart. Clips with no transition need covering: I expect the effective time to be zero there, so the curve end equals end / stamp. A test should give a transition whose effective time is below its nominal duration. It should then check that curveEnd pulls back by exactly half the effective time, in both the compact and non-compact paths.